The series type in Viewer.StudyInfo is still called Series2. The name gives no hint of what the class represents, and it reads like a leftover version suffix, which confuses anyone working in the viewer's frame, layout, closing-confirmation and search code. The type needs a descriptive name that says it is a series loaded into the viewer, used consistently everywhere it appears. Behaviour must not change.

Right now ViewingFrame imports Viewer.StudyInfo.Series2 and uses it in two places. It is the element type of the list in confirmClosing, which passes the list to ClosingMetadataCollector.collect, and it is the series parameter of showStudyImage, which hands series.getSeriesUid() to SeriesTracker.track. The class is a loaded series with a study, a series key and a UID, so I am naming it LoadedSeries. That describes the object accurately. A name like plain "Series" would likely clash with SeriesReference and SeriesHeader, which already show up in the same code.

This is a pure rename with no bridging alias. Keeping a subclass or wrapper named Series2 would leave two names for one concept, and the goal is to get rid of that. So every signature that uses the type has to move together: ViewerFeatureBase.confirmClosing and its override in WorklistSessionFeature, ClosingMetadataCollector.collect, the tracker, layout queue and grid in ViewingLayout, SeriesSearchListener, FoviaSourceDataset, DatasetInspectorProvider, and probably other callers and implementers I still need to find with a search. Local names such as series2List can stay for now because they don't affect compilation. There is no new logic to test. The build compiling is the main check, and the existing tests for closing confirmation and the layout should keep passing unchanged.